When a carnivore player eats, whether biting a living body or feeding on a corpse, nothing outside this mod can tell that it happened. Other mods that want to react to a meal, by counting kills, awarding advancements or adding their own effects, have no hook. They would need to know who ate, what was eaten (if it was a living body), how much volume, and whether it was swallowed whole. The wanted outcome is that every meal is announced to other mods through the public API event bus.

All eating in CarnivoreBite funnels into the private feed method. It heals the player by BiteMath.heal(volume, whole), tells CarnivoreHunger about the flesh, and tells CarnivoreGrowth, calling told(p) if growth changed. It is reached from two places. One is the corpse path, which spends DEAD_ALLOWANCE and feeds with dead set to true. The other is the live-bite path, which has the eaten entity x in hand and may drop it from EATEN_ALIVE and have Mimic learn it before feeding. feed only gets the volume and flags, never the eaten body, so it has nothing to announce.

The announcement belongs in feed. It is the single point every meal passes through, so neither caller can skip it. I'll add a nullable LivingEntity eaten parameter and document null as meaning a corpse. The corpse path passes null and the bite path passes x. After health, hunger and growth are applied, feed posts a CarnivoreEatEvent carrying the player, the eaten entity, the volume and the whole flag through Platform.services().postApiEvent, so the mod's own loader abstraction stays in charge of the bus. Firing last means listeners see the player already fed. I still need to create the CarnivoreEatEvent class in the api package and check that postApiEvent can dispatch it.

The test should cover the live path. Register a Forge listener, tap-bite a zombie, and tick the server. Then keep only the events for this player and assert there is exactly one, that its eaten entity is that zombie, and that its volume is above zero. That pins down both that the event fires once per meal and that the eaten body is carried through.